Series loading from the panel runs its own one-off suspend body, with a redundant nested switch to the IO dispatcher. It should use the same shared loading path as VOD and the guide, so the three panel loads stay consistent and are maintained in one place.

Today the series load in SeriesRepository wraps an inline block in withContext(Dispatchers.IO). That block fetches getSeriesCategories, then switches to Dispatchers.IO again (a no-op, since it is already there) to call getSeries. It logs the title and category counts and returns a Pair. VodRepository and GuideRepository are moving their loads into the branch-dispatched CoroutineTask from app.database, so I want series to do the same. I will pass the source with branch 23 and cast the task to a suspend CoroutineScope receiver that returns a Pair of series categories and series.

The order has to stay categories first, then series. I also want the log line kept inside branch 23, and that branch probably still needs a look to confirm it does both. The surrounding runCatching and the cancellation rethrow stay as they are, so a cancelled load is still not reported as a failure. The cast is unchecked, so a test should pin down two things. First, the destructured Pair still reaches the success path with both lists intact. Second, a failure in either call lands in the failure handler.